The animation thread in temp_Draw's run() allocates a 640×480 ARGB bitmap, a Canvas bound to it, and a Paint every time it starts, and none of them is ever used. This wastes memory and clutters the loop. Clean it up without changing the animation's behaviour.

At the top of run(), before the while loop that checks Thread.currentThread().isInterrupted(), the code creates mSCBitmap with Bitmap.createBitmap(640, 480, ARGB_8888), makes a Canvas mCanvas, points it at that bitmap with setBitmap, and constructs a Paint pp. These are locals, and from what I can tell the loop never draws into them. The icon drawing probably happens in onDraw against the view's own canvas, but I should confirm that before deleting. A 640×480 ARGB_8888 bitmap takes about 1.2 MB, allocated per thread start, so this is real waste and not just clutter.

The fix is to delete all four locals. I'm not moving them into fields, since nothing needs an offscreen buffer. Canvas and Bitmap stay imported because other code in the class still uses them. Paint then has no users, so its import goes too. I still need to check that nothing else in the file references Paint. No test can observe a difference beyond the allocation going away. A manual check should confirm the icon still bounces between 0 and width minus bitmapWidth in steps of 5 px.